Across the ServerTestBase-derived job tests, each time a click or a start() call launches a new activity, the test has to fetch the started intent and build that activity by hand. Some tests do this with open(..., nextStarted(...)) and others with Robolectric.buildActivity(..., nextStarted(...)).setup().get(). This boilerplate is noisy and inconsistent. Tests should be able to take the next launched activity with one short, uniform call.

Today every test that follows a navigation repeats the same two steps. It takes the intent the app just started with nextStarted(SomeActivity.class), then turns it into a live activity. In this file that second step goes through open(cls, intent). In other test classes it is written out as Robolectric.buildActivity(cls, intent).setup().get(). The two forms probably do the same thing. Having both is mostly noise, and the long form often has to wrap across two lines.

I'll add a single helper to ServerTestBase, openNext(cls), that pulls the next started intent for that class and opens it. I'll build it on top of the existing open, not duplicate the buildActivity chain, so whatever open does for lifecycle setup still applies and all tests share one path. Then I replace every call site: UserInfoZingActivity and UserPointNewActivity here, and the matching spots in the Old*, Booking, Account, Map and Home tests. Whether a no-longer-used Robolectric import can go in each file still needs a look. The assertions stay the same, so the existing tests passing unchanged shows the behaviour is preserved.